ModGalleryActivity is an open class, but its view bindings for the main gallery layout, the top bar and the folder list are private. Subclasses cannot reach these views to customize or extend the gallery screen. Subclasses need to be able to access them.

ModGalleryActivity is declared open so other activities can build on it, and mBucketInfo is already protected for that reason. The three lazily created bindings are private, though: binding inflates GallerySndBinding, and modLayoutTopBinding and modLayoutGalleryFolderBinding come from mLayout. A subclass that wants to change the top bar, hook the folder list, or read other views has no clean way in. It would have to look the views up again or copy the inflation, and that risks a second inflation of GallerySndBinding that no longer matches what the activity displays.

The simplest fix is to make all three protected and keep them lazy. Subclasses then share the same instances the base class uses. Exposing a handful of accessor methods instead would need more code for no gain. One point to keep in mind is timing. modLayoutTopBinding and modLayoutGalleryFolderBinding depend on mLayout, so a subclass touching them before mLayout is ready would probably fail the same way the base class would. Other files that subclass this activity probably need updating to use these properties. A test should check that a subclass reads the same binding instances as the base activity after onCreate.